The video player test is flaky. It checks which videos have started by asking each player whether it is playing or has a position above zero. A short video can play to its end, and the app can rewind it, between two checks. Such a video then looks as if it never started and the test fails. Any video a player has actually begun should count as started, however brief it is.

Right now `started()` takes the players under the decor view, keeps those where `isPlaying` is true or `currentPosition > 0`, and maps them to their current video ids. That is a snapshot. The host's output can run a short clip to the end between polls, and the app then probably rewinds it to zero. At that point the player is neither playing nor past zero, so the snapshot loses a video that did play. Polling faster would only narrow that window. What I need is a record that lasts, which the player's own event stream gives me. Brightcove emits `EventType.DID_PLAY` through `eventEmitter`, so I listen for it and add the video id to a set kept for the whole test.

Players turn up in the view tree over time, so I have to attach the listener lazily inside `started()`, the same place that already looks for them. I keep a set of players I have already hooked so that no player gets two listeners. The position and playing checks stay in place so players seen before their listener was attached still count. Those checks also cover anything that started before the first call. A player counts through the played set only if its current video is in it, so a player that changes video is judged on its new one. A test should show that a short clip which ends and rewinds between checks still counts as started.